The splash preload still works through a set of loader singletons and listener classes that are separate from the holders the rest of the app reads when it shows ads. The first-run dialogs now read one shared feed-ad holder (its cached ad, its "shown" flag, its listener). The splash preloads its feed ad and interstitials somewhere else, so a ready ad is probably never found, and the work is duplicated. The splash preload should fill the same holders the show paths use. A cached ad that is ready and unused should then be reused, not loaded again.

Today the splash countdown requests the GroMore splash with `SplashAdHelper.splashRequestInfo` and reports the request. It then checks readiness and preloads through `FullScreenAdLoader` for the first interstitial and `FullScreenAdLoader2` for the second, each with its own listener class. The feed ad goes through `FeedAdPreloader`, with its `nativeAd` and `isUsed` fields. At the end, whatever the feed preload outcome, it starts `FeedAdLoader("", splash).load()`. Meanwhile the dialogs are moving to a single `AdManager` object that owns `feedAd`, `shown`, `showCount` and one `listener`. `AdDialog` is dropping `AdManager2`, and `NativeAdDialog` is dropping its separate `adViewListener` and `feedAdShown` fields. If the splash keeps writing into `FeedAdPreloader`, the dialogs check `AdManager.feedAd` and `AdManager.shown` and probably find nothing. They then request a fresh feed ad, which makes the splash preload pointless.

So I will point the splash at the holders that the show side actually uses. The first interstitial moves to `InterstitialFullAdHelper`: its `ad`, `activity` and `listener`, loaded with `initPreloading()`. The second moves to `FullScreenAdUtils`: its `fullScreenVideoAd`, `activity` and `mListener`, also loaded with `initPreloading()`. The feed preload moves to `AdManager`. It sets `listener` and `activity`, reads `feedAd` and `shown`, and calls `loadFeedAd()`. The splash request info is now read as `SplashAdHelper.requestInfo`. The splash only wants loading, not rendering, so the listeners become `EmptyCallback` and `EmptyLegacyCallback`, probably no-op callbacks. The final unconditional step becomes `AdHost("", splash).start()`. I would rather reuse the holders the show code already depends on than keep the old loaders alive and copy results across. Two owners of the same cached ad is what causes the mismatch in the first place.

The control flow must stay exactly as it is. The branch where `AppPrefs.checkFlag()` is false and `AdConfig.showAd` is false still sets `CpUnlimitAdLogger` and loads only if the cached interstitial is not ready. It then returns early. The first interstitial loads only when no ready ad is cached. The second is skipped when `is_curr_channel` is "0" and is otherwise posted with a 1000 ms delay. The feed preload is skipped only when the cached ad's mediation manager is ready and `shown` is false. It relies on `ready` still being false on that path. The host step still runs whatever the feed outcome was. The `!!` on the ready managers stays, since each one sits behind a null check on the same field.

One edge case: `AdManager.listener` and `activity` are static. Whoever sets them last wins, so a dialog opened while the splash load is in flight takes over the callback. That is already how the dialogs treat these fields. `loadFeedAd` resets `shown` to false when a non-empty list arrives, so a newly preloaded ad counts as unused.

Other places have to follow. `AdDialog` and `NativeAdDialog` switch to `AdManager.listener` and `AdManager.shown`, and `AdViewListener` renders from `AdManager.feedAd`. `FeedAdRenderListener` can no longer use the shared `adState`/`clickedState` pair. It keeps a per-instance `clicked` flag instead, so each render reports only its first click, and it calls `listener?.onShow()` null-safely. I also still need to look for any remaining callers of the old loaders and listener classes before they go.

A test should check the following. A ready cached interstitial or feed ad suppresses the matching load, and a null or unready one triggers it. The second interstitial load is skipped when the channel flag is "0". The CpUnlimit branch returns before any feed preload. A feed ad preloaded at the splash is shown directly by the dialog without a second request.